The Javadoc comments on threadException and threadCompleted in the Mailshot class run past the line width the rest of the file uses. They should be rewrapped to match, so the source reads consistently and stays easy to view and review. The wording should stay the same.

The two doc comments above threadException and threadCompleted each pack their text into two long lines. Those lines probably exceed the width the surrounding code keeps to, so they overflow narrow editors and side-by-side review views. The content is fine: one comment says the editor text is put back and the editor and Ok button are re-enabled so the user can retry; the other says the editor is restored the same way and the parent is asked to refresh its rows so the new history records show. Only the wrapping needs to change.

I'll move the line breaks earlier and leave every word unchanged, so nothing about the documented behaviour shifts. Each comment stays two lines long. The methods themselves and the rest of the class stay untouched. Since this only affects comments, no behaviour changes and there is nothing for a test to pin down beyond the class still compiling.